Icons across the app are passed around as a wrapper type (m1.f_2), not as Compose's own ImageVector. Callers have to reach into the wrapper's `.r` field to get the real vector, and tests do the same to check a viewport width. We want every icon-building site and icon-taking API to hand out and accept ImageVector directly, so the code reads and composes like ordinary Compose.

In this visibility toggle lambda, the icon variable has type m1.f_2. Each branch builds a vector through a PathBuilder and m1.e_2.a, then calls builder.b() and caches the result in ib.a or hb.a. Callers elsewhere unwrap it through `.r`: DocumentRowContent passes icon.r, and InfoCardTest reads aa.a.r.getViewportWidth(). The builder apparently holds the underlying ImageVector.Builder in its r field. Calling builder.r.build() directly gives the ImageVector without the wrapper, so this file only needs the local type changed and both build calls replaced. The caching in ib.a and hb.a stays the same, but those static fields must become ImageVector too.

This has to happen everywhere at once, because any mismatch breaks compilation. The other builders (gb, eb, wa, qa, aa and so on) need the same treatment. StatusCard, InfoCard, FileFieldContent, DocumentRowContent and UploadCard take m1.f_2 today and must take ImageVector, and the `.r` unwraps at call sites go away. Where a Material icon already exists, such as CheckCircle, it can replace a hand-built one. I also need to check that each builder adds its path before build() runs, or the icon comes out empty. The test should pin down that a cached icon is an ImageVector with a 24 viewport width and that the count card still renders and clicks.